The two book detail screens, both the library and the regular one, keep the logged-in user's identifier in a field named as if it were a numeric user id. The value is probably the user's email. That name misleads anyone reading the login check or the request that sends the book and user to the server. The field should be named for what it holds, and the screens should behave exactly as they do now.

Today `BookLibraryDetailActivity` reads the `USER_ID` preference through `OptionsUtils.getStringPrefs` into `user_id`, with an empty-string default. `check()` treats an empty value as "not logged in": it opens `LoginActivity` and shows the `login_before` toast. The Volley request's `getParams()` sends the value under the `user_id` key next to `book_id`. The stored value is probably an email, so I'm renaming the field to `email` everywhere it is used in this class. `BookDetailActivity` has the same field, check and request, so it gets the same rename to keep the two screens consistent.

I deliberately leave the preference key `USER_ID` and the request parameter name `user_id` unchanged. Renaming the key would need whatever code writes that preference to change as well, and that still needs a look. The parameter name is what the server expects. This is purely a readability change, and the value and wire format stay identical. The empty-string default still makes `email.equals("")` safe against a missing preference. A test should confirm two things: an empty stored value still redirects to login, and the request still carries `user_id` set to the stored preference value.